When a set is submitted from the set logging form, the resulting entry should record when it was logged and carry its own unique identifier. Each submitted set needs to be told apart from the others and placed in time, so that collectors and the session's set list handle it reliably, including repeated submits of the same exercise.

Today SetLogSubmitAction builds the SetLogEntry from the workout id, the exercise name and the weight, reps and time values. Each of those values is kept only when the exercise needs it and the value is positive, and is null otherwise. The last two slots are filled with placeholders, 0L and null, followed by a mask value of 96 and a trailing null. That form leaves the timestamp and the identifier to whatever defaults the entry class supplies, and it is unclear from this call site what those are. It also ties the call to one particular parameter layout. Other code now treats the session's set logs as plain SetLogEntry values, derived from recorder segments, so I want every entry to be fully formed at the moment it is created.

I will call the regular constructor directly, passing System.currentTimeMillis() as the timestamp and a UUID.randomUUID() string as the id. That needs a java.util.UUID import. Filling the values explicitly here avoids depending on hidden defaults. The positive-value filtering and the submitted/reset flag handling stay as they are. A test should submit twice and check two things: each entry has a distinct id, and each timestamp falls between clock readings taken before and after the submit. It should also confirm that a zero weight on a weighted exercise is still logged as null.